On the address list screen, the selected address loses its radio check, or the check shows up on the wrong row, when the list scrolls or rows are rebuilt. When the address request fails, nothing happens and the user sees no feedback. The chosen address should stay marked on the correct row, and a failed load should show an error message.

In `AddToCartAdapter`, the choice is held only as a `RadioButton` reference, `selected`. The click handler unchecks the previous button, checks the new one and stores it. `getView` looks up `rdcheck` again every time it builds or reuses a row, but never sets its checked state from any record of the selection. So a recycled view can keep a stale check, and the selected row can come back unchecked. The fix is to record the choice by position. I add `selectedPosition`, starting at -1, and set it in the click handler. In `getView` I set `rdcheck` to checked only when `position == selectedPosition`. For that row I also point `selected` at the current button, so the next click unchecks the right view. A RadioGroup can't do this job because the buttons sit in separate rows.

The `onFailure` callback is empty. I show a `SweetAlertDialog` error titled `STORE_NAME`, and only when `getContext()` is non-null, because the fragment may already be detached. The sibling address list fragments get the same treatment. A test should scroll with a selection made and check that exactly one row stays checked.